The Robolectric tests for the app's screens each carry their own copy of the same small helpers. These copies cover clicking a view and idling the main looper, picking an item from the list dialog, reading a TextView's text, getting a list row, finding the activity that was started, and waiting for a toast. Some tests import them from the homepage test support class, others redefine them privately, and the copies differ slightly. The test for the "who has seen me" screen should use one shared set of helpers like the rest. That way the screen tests stay short, read the same way, and get fixed in one place when a helper changes.

Right now the test for ActivityWhoSee imports click, row, started and text from HomepageSupport. It also defines its own private choose(int). That method takes the latest dialog from ShadowDialog, looks up R.id.dialog_list_view in it, and calls performItemClick at the given position. To check that the invitation was sent, it uses waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to "发送成功". The profile test has its own near-identical versions of text, choose and tap. The to-do list test also has its own row and adapter code. So the duplication runs across many files, not just this one.

I am moving these helpers into TestSupport, which already holds params, post and waitFor. Every screen test then imports them from one place. In that shared version, choose takes the list view id as well as the position, so it is not tied to dialog_list_view. Here that means the two calls become choose(R.id.dialog_list_view, 1) and choose(R.id.dialog_list_view, 0). Instead of the inline toast wait, I call toast("发送成功"). I expect it to wait until the latest toast has that text, as the lambda does now. I still need to confirm that the shared version polls rather than checking once. Otherwise the server round trip before the toast could make the test flaky.

HomepageSupport keeps assertCleared and pushed, so those imports stay. I still need to check whether any other test imports click, row, started or text from HomepageSupport. If none do, I can drop them from that class. The ShadowDialog and ShadowToast imports in this test are no longer needed once the local helper and the lambda are gone.

The test's behaviour must not change. The first visit is still marked new and appears once. Choosing item 1 still sends the invite, and the last todo still names the visitor as uid and me as from. On the second open, the row's new marker is GONE. Choosing item 0 still starts UserHomepageActivity with the visitor's UserInfo. If these assertions pass unchanged against the shared helpers, the move is correct.